This coroutine class, whose kinds drive drag gestures, text input sessions, bring-into-view, scroll capture and the cursor blink, does not compile as a normal source file. Several kinds call helpers and types with short, unclear names that resolve to nothing meaningful in the project. Each reference should point at the real Compose API it stands for, so the class builds and reads clearly. Kinds that nothing in the app constructs should fail loudly with a clear message if they are ever reached, instead of depending on unresolvable code. The behaviour of the kinds that are used must not change.

Today several branches of invokeSuspend call things I cannot trace to anything meaningful. Kind 2 builds a gesture block from `b2.a_2`, `p.b_2`, `p.b0_2`, `e0.y_2` and `p.a0_2`. Kinds 13 and 14 call `p.u1.d` and `a.a_2.w` with arguments built by similar helpers. The frame loops use `q2.b_2.g` and `z.a_2.f` as frame callbacks. Text input cancellation passes `p.b_2(11, ...)`. Bring-into-view calls `handler.p0` with a `w2_2`. Scroll capture reads `holder.e`, `e1.b` and `holder.c.a_3`. The cursor blink calls `h.b.h(...)`. Kind 19 calls `t1.y1_2.a`. None of these tell a reader what happens, and they are why the file does not build.

For the kinds that real callers construct, I map each call to its Compose meaning. The input cancellation handler becomes a lambda that disposes the input scope and calls `stopInput` on the session's text input service. Bring-into-view falls back to `node.defaultBringIntoViewParent()` and calls `bringChildIntoView` with the argument typed as `() -> Rect?`. Kind 15 casts its receiver to `ComposeScrollCaptureCallback`, scrolls `scrollTracker` by the negation of its `scrollAmount`, and then calls `listener.onSessionEnded()` where it used to write `FALSE` into a state. The stylus flow is read through `stylusHandwritingTrigger`. The blink writes `cursorAlpha` directly. Kind 19 calls `establishTextInputSession` on the modifier node. Where the real API is a suspend call that does not fit the hand-written state machine, I wrap it in `callSuspend(this) { ... }` so the `COROUTINE_SUSPENDED` checks still work. The two frame callbacks look like empty singletons, so I probably can use a no-op `{ _: Long -> }`, but I want to confirm that before I rely on it.

Kinds 2, 13 and 14 are copies of library pointer-input blocks that nothing in the app builds. Rebuilding each of them against internal gesture code would be a lot of work for dead paths. So I make each one throw `IllegalStateException` with a message naming the kind. In 13 and 14 the old `return COROUTINE_SUSPENDED` after the throw is now unreachable. I accept the compiler warning for now rather than restructure the state cases.

`stopInput` and the `cursorAlpha` setter are library internals. That means `invokeSuspend` needs an opt-in for `InternalTextApi` and a suppression of `INVISIBLE_SETTER`, with a comment saying which kinds need them. The imports change to match: `defaultBringIntoViewParent`, `establishTextInputSession`, `PlatformTextInputSessionScope` and `Rect` come in, and the unclear ones go.

Other files change together with this one. `VpnServiceTask` now takes a `ComposeScrollCaptureCallback` through an internal constructor. Its own kind 13 throws in the same way. `DnsFilterCoroutine` inlines the apply observer and the tap gesture, and its kind 6 throws. The rest of the project still needs a look for any remaining references to the old names.

Tests should pin down the following. The blink sets alpha to 1, then 0, at 500 ms intervals, and resets it to 0 when cancelled. Kind 15 scrolls by the negated amount, then ends the session, then runs the Runnable, and does neither of the last two if the scroll throws. Cancelling kind 8 disposes the scope and stops input. Kinds 2, 13 and 14 throw `IllegalStateException` with their messages.